The comment event handling no longer compiles against the comments screen. It needs to read the screen's session preferences, its list layout manager, and whether new comments should pull the list to the bottom. None of these are reachable from outside the fragment today. Those members should be available to that code so incoming comments scroll correctly again.

Right now CommentsFragment holds sessionPrefs as a private injected property. The list's LinearLayoutManager is only available internally as commentsLayoutManager, and nothing on the fragment records that the list should follow a new comment to the bottom. CommentsObserver already sets fragment.shouldScrollToBottom when a Created comment arrives, in the branch that doesn't show the scroll-to-bottom overlay. The scroll-related event code probably also needs the layout manager and the session prefs, so the observer can't compile against the fragment as it stands.

I'll make sessionPrefs public. I'll add a public layoutManager getter that returns commentsLayoutManager rather than a second field, so there is one source of truth. I'll also add a mutable shouldScrollToBottom flag that defaults to false. The observer's other calls, such as attachmentsAdapter and showScrollToBottomOverlayAfterDelay, still need checking against the fragment. Whoever consumes the flag also needs a look, to confirm it gets reset once the scroll happens. A test should cover a comment arriving when the list is not at the bottom: it should set the flag, and the later list update should scroll to the end.